The flight input bitmask is defined twice. The client controller hard-codes the values 1, 2, 4, 8, 0x10 and 0x20 when it builds the packet, and the server physics code decodes the same bits with its own binary literals. If one side changes and the other does not, umbrella flight controls break silently. Both sides should read the bit layout from a single definition.

Today UmbrellaFlightPhysics decodes inputFlags with binary literals from 0b00_0001 to 0b10_0000. The comment says bits 0 to 5 are forward, backward, left, right, ascend and descend, and that higher bits are ignored. ClientFlightController builds the byte with the decimal and hex forms of the same values. Nothing ties the two together except that they happen to match. I am moving the six masks into a small FlightInputFlags holder in the common network package, because that is where the packet layout belongs and both client and common code can import from it. An enum or EnumSet would be heavier, and the wire format is a single byte anyway, so plain int constants are enough.

Both call sites need to switch to the new constants. In the client, flags is a byte, so the `|=` compound assignment narrows the int constants automatically. The values must stay exactly the same: 1, 2, 4, 8, 0x10 and 0x20. Bits 0x40 and 0x80 must stay unused, as the client comment says. A test should check each constant's numeric value and that the client comment's example still holds: forward, right and ascend together make 0x19. A round trip through the physics decode should then report those three as set and the other three as clear.